The CRM guide overlay code calls the guide-view library through names that say nothing: a helper class called `a_2`, an info type called `d` with fields `a` to `f`, and builder methods that are all `a()`, `b()`, `c()`, `d()` or `e()`. Nobody reading it can tell width from height, or showing from dismissing, without tracing into the library. The library is getting readable names, and this utility and its callers should use them. Nothing a user sees should change: the same guides, shapes, placement, dismiss handling and back-key behaviour.

Today this utility shows CRM guide overlays. Each one highlights a target with a rounded rectangle and places a hint image below it. Every call into the guide library uses an unclear name. The helper is `a_2`. It is chained as `new a_2(activity).a(add_btn, decoration).a(c.RoundRect).c().a(listener)`, then `b()` shows it, `e()` checks whether it is showing, and `d()` closes it. The target description is `d`. Its fields `a`, `b`, `c`, `d`, `e` and `f` hold width, height, the x and y offsets, and two padding values. The only way to tell them apart is from how they are assigned, for example `info.b = add_btn.getHeight()`. The decoration base is `b_2`, and the anonymous subclasses extend `com.guideview.a.a_2`. The dismiss listener is `GuideView.a_2`, and `guideView.b()` dismisses the direct view.

The need comes from the library, which is taking descriptive names. Other call sites, such as `CRMActivity` and `GuideArriveMsgUtil`, are moving to `GuideViewHelper`, `ViewInfo`, `LightType`, `com.guideview.style.BottomStyle`, `TopStyle` and `GuideView.OnDismissListener`. This file has to follow or it stops compiling. Besides the types, the chain becomes `addView`, `type`, `showAll` and `onDismiss`, and then `show`, `isShowing` and `dismiss`. The `ViewInfo` fields become `width`, `height`, `offsetX`, `offsetY`, `paddingX` and `paddingY`. On `GuideView`, `a(c.RoundRect)` becomes `setLightType(LightType.RoundRect)`, and `b()` becomes `dismiss()`.

One alternative would keep the old names and add readable aliases or wrapper methods next to them. That leaves two spellings of every call, and the unclear one stays easy to reach. Another would leave the code alone and lean on its comments, which are already unclear about meaning. For example, "gives c = 300 and d = 300" only makes sense if you already know `c` and `d` are offsets. A plain, full rename keeps behaviour identical and makes the comments true on their own. So I am rewriting those comments to say `offsetX`, `offsetY` and `height`.

The anonymous decorations need care. They override `showDecorationOnScreen`, and the parameter type must become `ViewInfo` exactly. Otherwise the `@Override` on it makes the file fail to compile. They also use inherited members `decoView`, `layoutRes` and `offset`. I still need to check that `BottomStyle` exposes these under the same names. The arithmetic must not change. The top margin stays `offsetY + height + offset`, the right margin in the application guide stays `width / 3`, and padding stays 5 on both axes. The null-user fallback and the early return for a new user stay as they are. So does the way each dismiss listener clears `viewHelper` or `guideView`.

The public methods now return `GuideViewHelper`. The `showCrmGuideDepartment` overload now takes a `ViewInfo` instead of a `d`. So every caller that stores or passes those values has to change at the same time. `CRMActivity` already builds a `ViewInfo`. I still need to check any other callers that store the returned helper.

Most of the checking here is compilation. Beyond that, a test, or a manual pass, should show the following. Each entry point still shows its own hint image below the target. The overlay closes on the back key, and `onKeyBack` returns true only when something was showing. A second show while one is visible closes the first. A tap in the web-view variant still reaches the page. The placement maths should be pinned too: a target at offsetY 300 with height 120 puts the hint at 420 plus the offset.